The request codes in OAuthAuthenticatorActivity have misleading names. The code used when launching the account-name activity is called "address book", and the code used when launching the address book picker is called "select album". It also has a typo. Anyone reading onActivityResult has to trace each launch to see which branch handles what, which makes bugs likely when the flow is changed. The two constants should be renamed so each name matches the screen it belongs to. Their numeric values and the behaviour stay exactly the same.

Two request codes are defined now. REQUEST_ADRRESSBOOK has value 1 and is passed to startActivityForResult for the intent that carries "atype", "rw" and "romessage", which is the step that asks for an account name. REQUEST_SELECTALBUM has value 2 and launches the selection intent filled with "names" and "summaries" extras, which is the address book chooser. In onActivityResult, the branch for the first code handles the account-name result and the branch for the second handles the chosen address book. So the names are swapped in meaning: one points at the wrong concept, and the other says "album", a word that has nothing to do with this activity. The misspelling "ADRRESS" adds to the confusion.

I'll rename them to REQUEST_ACCOUNT_NAME and REQUEST_SELECT_ADDRESSBOOK. I'm keeping the values 1 and 2 so the mapping between results and launches stays the same and nothing in flight is affected. I considered only fixing the comment or the spelling, but the real problem is that the names mislead. I'll update every use: the two startActivityForResult calls, including the one on the helper's activity reference, and both comparisons in onActivityResult.

Both constants are private, so no other file can refer to them and nothing outside the class needs to change. There is no behaviour change, so no new test is strictly needed. The main check is that it compiles, and that launching each screen still hits the matching branch in onActivityResult.